Several activity tests simulate attaching a file the same long way. Each one grants storage permissions, taps the file button, grabs the started picker intent and feeds back a result carrying the file path. The steps are duplicated across the message-editing, message-creation and discussion tests, so any change to how picking works has to be repeated everywhere. A single shared way to pick a file in tests is wanted.

In the end-time test of EditMessageActivityTest, I currently call shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I click R.id.txt_file, take the intent from getNextStartedActivityForResult and call receiveResult with RESULT_OK and a "result_file_path" extra. DiscussionsTest and CreateMessageActivityTest repeat the same block almost line for line. The Ui helper class in CreateMessageActivityTest already gathers shared steps such as pickDate and next, so a pickFile(activity, button, file) there fits naturally. It can get the application from the activity, so callers no longer need an app reference for the permission grant. It also has to take the button separately, because in CreateMessageActivityTest the button sits inside a step view while the result goes to the activity.

Once the block is replaced with Ui.pickFile here, the imports of Manifest and Activity are no longer used and can go. Intent probably stays in use elsewhere in this file, so I'll check before touching it. The assertions stay as they are. The test should still show that a file picked from a temp directory with no extension, named "pages", is saved with the edited message. That confirms the helper behaves exactly like the inline steps did.